When the import-round dialog is open and the activity is recreated, for example after a screen rotation, the dialog does not come back properly for the round it was showing. After recreation the dialog should reappear bound to the same round and list its players, just as before the rotation. Without this, users importing a shared round lose the dialog or the app fails whenever the device turns or the activity is rebuilt.

ImportRoundDialog only has a constructor that takes the round uuid and stores it in a final field, which createPresenter passes to RoundImportPresenter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration can't work. Even if it did, the uuid would not survive, because it lives only in a field. The fix is the usual fragment pattern. I add a public no-argument constructor that creates the two PublishRelay subjects. The existing uuid constructor delegates to it, checks the parameter for null as before, and puts the uuid into the arguments bundle under "roundUuid". Arguments are saved and restored by the framework. createPresenter then reads the uuid with requireArguments().getString.

I keep the uuid constructor so existing callers don't change. I also keep both subjects created in the no-argument constructor, so onImportClicked and onPlayerSelected still return the same objects before the view exists. A dialog created through the bare constructor by other code would have no arguments, and requireArguments would throw, so I need to check the callers. The test should open the import dialog, recreate the activity, find the fragment again by tag "ImportRoundDialogFragment", and confirm the players list still fills for the same round.